From the vent chat there is no way to open the diary seeded with the current conversation. The hook for it is wired to do nothing, so the diary-from-session screen is never reached. Users should be able to turn a chat session into a diary entry straight from the chat header.

In the home nav scaffold, homeChatGraph gets three callbacks, and the middle one is an empty lambda. The chat screen uses that slot, onNavigateToAddFolderScreen, which is an unclear name. It is now being wired to a new header button that passes state.currentSessionId. So the button would do nothing. The diary graph already exposes navigateToDiary, which takes a session id, so I'll call navController.navigateToDiary(it as String?) in that slot. The cast is there because the callback's parameter type probably isn't String. A null session id should be allowed through, so I cast to String? rather than String.

The other pieces go alongside. The EditNote button in VentHeader, labelled with home_chat_to_diary, has to be threaded through the scaffold content. DiaryViewModel's handleLoadDiaryFromSession has to cancel loadDiaryJob first, or today's observer would emit later and overwrite the session-built entry. The diary test should drive this through the UI: send a message, tap the diary button, pick a mood, save. Then it should assert that the row's mood_tag is the picked mood and its session_id and content match the session.